The code compares and annotates Android API levels with bare numbers like 23, 26 and 28. A reader has to remember which Android release each number is. Version checks and target-API annotations should name the release so their intent is clear. This applies to this settings fragment and to the other files doing the same.

In the settings fragment, requestStoragePermission carries @TargetApi(23). The method checks WRITE_EXTERNAL_STORAGE and requests it only if it is not granted. The runtime-permission model it relies on came with Marshmallow, but the literal 23 does not say so. Other classes have the same habit: `SDK_INT >= 26` guards wide color gamut and notification channels, `>= 28` guards getLongVersionCode, and 21/22 pick the WebView user agent. I'll swap each literal for the matching Build.VERSION_CODES constant: M, O, P, LOLLIPOP and LOLLIPOP_MR1. The constants compile to the same ints, so behavior does not change. Comments explaining the level can stay.

In this Kotlin file, Build is not imported yet, so I need to add android.os.Build. The Java files that already use Build.VERSION probably have the import already, but each one still needs a check. No new test is needed; a build plus a lint pass that confirms the annotations still resolve is enough.